In the light color scheme, `onPrimary` and `surface` spell out the full `androidx.compose.ui.graphics.Color.White` path, even though the file already imports `Color`. That is inconsistent with the rest of the theme and adds noise. Both should read cleanly, and the colors must not change.

The hunk header shows the file already imports androidx.compose.ui.graphics.Color. Despite that, `LightColors` names the fully qualified path for `onPrimary` and `surface`. Every other entry goes through the `Vf` palette, so these two long references stand out for no reason. They likely ended up like this from being written in before the import was there or before anyone noticed it. Using the short `Color.White` resolves to the same value, so the theme does not change.

I also thought about moving white into `Vf` as a named token. That adds a palette entry that is really just a framework constant, and it goes beyond a cleanup, so I keep `Color.White`. Nothing else refers to these lines. I should check that no other `Color` symbol is in scope that would shadow the import. A behavioral test isn't really needed. A snapshot or a check that `LightColors.onPrimary` and `surface` equal white would confirm that nothing changed.